On a fresh install the settings table is empty, but the DAO declares its settings reads as always returning a row. Callers therefore cannot detect first launch. A full data reset also cannot clear the periodic-entries and notifications tables. The settings reads should admit absence, and a reset should empty those tables too.

Right now getFlowAjustes returns Flow<Ajuste> and getAjustes returns Ajuste, both backed by SELECT * FROM ajustes. That table holds a single settings row, but nothing puts it there until setup writes it. Before that the query finds nothing. Because the types are non-null, callers have no way to see "no row yet", and a setup flow that checks for existing settings cannot express that check. I'm making both nullable: Flow<Ajuste?> and Ajuste?. The query stays the same. Callers that know the row exists, like the last setup step, can assert it with !!. The ones that run before setup have to handle null. I still need to go through every other caller and fix it to compile against the new types.

For the reset, the DAO already has delete_table_ajustes and delete_table_pres, but nothing clears periodicos or notificaciones. I'm adding delete_table_peri and delete_table_notificacion as plain DELETE FROM queries, following the same pattern. The code that wipes all data probably needs to call them next, and the implementation class needs matching bodies. A test should check that getAjustes returns null on an empty database and that the Flow emits null before insert_ajuste and the row after. It should also check that both new deletes leave their tables empty.